When a user long-presses a place in the new order view's places list to start reordering it by drag, the haptic feedback relies on a bare numeric value instead of the platform's long-press constant. The wanted outcome is that the vibration clearly and reliably matches the standard long-press feel, so drag-to-reorder feels consistent with other Android long-press interactions.

Both long-click handlers, the one for the second place and onFirstPlaceLongClick, check that the swipe offset is below 0.02 and that viewModel.routeState is 1. They then call startDrag on placesLayout and performHapticFeedback with a literal 0. I believe 0 is the value of HapticFeedbackConstants.LONG_PRESS, so behaviour probably does not change. What is wrong is that a magic number hides the intent, and anyone reading the code cannot tell which feedback type it asks for.

I will import android.view.HapticFeedbackConstants and pass LONG_PRESS in both places. I prefer that over a local constant or a shared helper, because the platform constant already names the meaning and there are only two call sites. The guard conditions and the startDrag calls stay as they are. A test is hard to write for haptics. At most I can check by hand, on a device, that long-pressing a place still vibrates and starts the drag only when the row is not swiped open and the route state is 1.